Every UI test class repeats the same fixture work: agreeing to the protocol, repointing ARouter at the current Application, and skipping the main screen that login opens before the screen the test actually wants. Tests also leak consent and login state into later tests. Each test should start as a fresh install from the shared backend rule, so that individual tests can drop this boilerplate and stop depending on test order.

Right now WalletTest, ReportTest and WebPageTest each have a @Before that calls AppPrefs.setAgreeProtocol(true) and uses reflection to set _ARouter.mContext to this test's Application. HomeTest does the same and also resets mHandler. It then clears consent and the stored tokens in an @After. Because signing in starts HomeActivity, WalletTest's started() loops past intents ending in "HomeActivity", and ReportTest and WebPageTest loop until they reach their target class. The cause is that ARouter is initialised once per JVM, and the app's prefs outlive a test.

I want this state to live in the Backend rule. Its before() repoints ARouter's mContext and mHandler, and its after() logs out, clears LOGIN_TOKEN and IM_SIG, and withdraws consent. signIn() agrees to the protocol, consumes the HomeActivity start into backend.home, and forgets it. With that, WalletTest needs no @Before, and started() can take the first next-started intent directly. The AppPrefs and Before imports go. Tests should check that the first intent after a navigation is the expected screen, with no leftover HomeActivity ahead of it.